The force-update check in ForceUpdateAsync uses single-letter local names. The version parser holds its three per-segment checks in a, b and d, and the store-page scrape result is also called b. This makes the logic hard to follow and easy to misread. Give these locals descriptive names without changing what the code does.

Right now isVersionNumber handles input with two dots by splitting it on ".". It checks each of the three parts with isInteger and returns a && b && d. Any other dot count returns false. In doInBackground, the Jsoup result of selecting "div.IQ1z0d > span.htlgb" is stored in a local also named b. The loop then keeps the last span whose own text passes isVersionNumber as lastVersion. Reusing b for unrelated things in the same class, plus the odd letter d, makes a reader stop and work out what each one means.

I'll rename the three booleans to majorIsNumber, minorIsNumber and patchIsNumber, matching their positions in a major.minor.patch string. I'll rename the selected elements to versionSpans. The change is purely a rename inside function bodies: no signatures, selectors, timeouts or return values change, and nothing outside these locals should need edits. Existing behaviour should still hold. That means a two-dot string with all-numeric parts passes, a non-numeric part fails, any other dot count fails, and the last matching span still wins. Any tests should stay green untouched.